The LoginViewModel factory and its sibling factories declare their types as u2.d_2 and w2.a, names whose meaning is unclear. The factories should implement Dagger's standard Factory contract and take standard javax.inject Provider arguments, so they fit the rest of the dependency-injection setup.

Right now LoginViewModel_Factory implements u2.d_2. It stores its AuthRepository source as a w2.a field, and both its constructor and its static create accept a w2.a. In get(), it casts repositoryProvider.get() to AuthRepository and hands that to newInstance. Nothing in these names says what they mean. The factory only fits with the rest of the DI setup if these types happen to match what it expects. I'd rather depend on dagger.internal.Factory and javax.inject.Provider directly.

The same change applies to every sibling factory: Test, Directory, Catalog, PublicProfile, Search, UserRepository, TokenManager, RequestRepository, and probably others. Each one gets the same type swap and keeps its body as it is. I'm using fully qualified names here to match most siblings, rather than adding imports. The get() cast and the newInstance path stay unchanged. Any caller that builds these factories from w2.a objects still needs a look, and probably has to change too. A test should check that create(Provider) returns a factory whose get() yields a LoginViewModel built from the provided repository.